UserCenterFragment still builds its hidden logout WebView through the old WebViewConfigurator helper, while the other web fragments are moving to the shared framework WebView setup. It should use the same framework setup so every web screen is configured consistently.

In initWebSettings, UserCenterFragment creates a hidden JallevioWebView for logout. It wraps that view in a WebViewConfigurator, adds three handlers (BaseWebViewClient, WebViewLoginHandler, WebViewHandler) and calls apply(). The other fragments (DiscoveryWebFragment, MainWebFragment, the product detail and parameter fragments) are switching to com.jallevio.client.framework.web.WebViewUtils and its setupWebView() step. If this fragment stays on the old configurator, the app keeps two WebView setup paths, and it cannot drop that class.

I only need to change the import and the type, keep the same three addHandler calls in the same order, and call setupWebView() where apply() was. I still need to check that WebViewUtils has addHandler with the same meaning, because none of the other call sites use addHandler. The hidden view and its GONE visibility stay as they are. A test should show that the logout WebView still gets all three handlers and that logout behaves as before.